The type in Viewer.Gui.ViewingArea that represents one series pane in the viewing area is called ViewingAreaEvent. The name reads like an event class rather than a view, which misleads anyone working on it. It should carry a name that says what it is, and every caller, including tests, should use that name.

Right now every consumer, including handlers, utilities, features and tests, declares its variables as ViewingAreaEvent. It gets them from getCurrentEvent(), getElements(), getViewingAreaEvents() or getSeriesViews() on the viewing area. The objects are really series views: they expose getImageView(), getImageViews(), getDataset() and getSeries(). Accessors like getSeriesViews() already use that vocabulary. So I am renaming the type to SeriesView. The rename changes no behaviour, only imports and declared types. In this mammography layout test that means the import and the loop variable that iterates getElements() to collect ImageViews with a non-null slice state.

I am leaving the accessor names getCurrentEvent and getViewingAreaEvents as they are for now, so the change stays a type rename. Renaming those can come later. Every other file that uses the old name has to move too: RunningViewer, InvertHandler, ZoomHandler, DatasetExporter and the rest, probably including some I have not opened yet. A project-wide search for the old name should find any stragglers. The existing tests, this one among them, should pass unchanged once they compile.